The subject row's view holder exposes its click callback through a getter with a generic name that doesn't say which click it handles. It should be named for what it returns, the subject click listener, so readers and callers can tell it apart from other click handlers.

Right now SubjectViewHolder has a public getClickListener that returns the Function1<SubjectData2, Unit> callback, going through the EvdezoCrashReporter patch check first. The row's click handler calls SubjectViewHolder.this.getClickListener().invoke(data) when clicked. Because the listener is read at click time, any patch on the getter redirects clicks, and I want to keep that behaviour. The only problem is that the name is vague, so I'll rename the getter to getSubjectClickListener and leave the body as it is.

The patch lookup inside uses the key "a", not the method name, so the rename leaves patch matching unchanged. I'll also update the internal call in the click handler. Other callers of the old getter in the project probably exist, and I still need to look for them. A test should confirm that a click on the row still calls the listener with the bound data.